The generated JAXB binding classes are cluttered with redundant syntax in their raw-validator methods. Examples are doubled parentheses, needless casts to DocumentDeclaration, and string concatenations of empty literals. This makes the code harder to read and review. We want these methods cleaned up to plain, idiomatic Java with identical behaviour.

In CustomersImpl, the createRawValidator-style method on the outer class and the one on the nested class both lazily deserialize schemaFragment from an empty string. Each then returns a new REDocumentDeclaration whose constructor argument is wrapped in an extra pair of parentheses. That wrapping changes nothing, since the expression inside is a plain field reference. Sibling classes have the same kind of clutter. TenderingTypeImpl and ReceiptsImpl cast the new REDocumentDeclaration to DocumentDeclaration, which is redundant if REDocumentDeclaration is assignable to the declared DocumentDeclaration return type. ARCustomersTypeImpl concatenates two empty literals before deserializing.

I'm only dropping the redundant parentheses here. The null check, the deserialize call and the construction stay exactly as they are, so semantics are unchanged. I'm leaving the fully qualified class names alone, because swapping them for imports would be a wider edit than this cleanup calls for. Both occurrences in the file have to be fixed together. No new test is needed beyond confirming that the classes still compile and that validators are still built from the deserialized fragment.